In the time-zone description logic of TimeFormatter, the local variables holding the local and zone wall-clock seconds are named `hour` and `hour2`, though they hold seconds rather than hours. This is misleading and makes the comparison that picks "快" or "慢" hard to check. Rename them so their meaning is clear, with no change in behaviour.

The function computes the local day of week and the zone's day of week. It takes the local passed seconds from getPassedSeconds() and the zone's seconds from getZoneSeconds(zone). It then uses the absolute difference to get whole hours modulo 24. When both days match, it compares the two seconds values to pick "今天-比我们快" or "今天-比我们慢", or falls through to showing Beijing time. The names `hour` and `hour2` suggest hour counts, and they do not say which one is local and which is the zone. That invites mistakes such as flipping the comparison or treating the values as hours when dividing.

I rename them to `localSeconds` and `zoneSeconds` and update every use: the difference for countSecond and both branches of the same-day comparison. The arithmetic and string output stay exactly as they are. The same-day branch still calls getPassedSeconds() again for the formatted time, and I leave that alone because it is outside this rename. A test should confirm that the output strings for the same-day faster, slower and equal cases are unchanged.